The card adapter's constructor and its reloadCards method use local and parameter names that say nothing about what they hold. The names are defaultcardactivity, s and appinfo, and the comment above reloadCards refers to "s". Anyone reading how the default group aid filters the activated apps, or how the installing card is dropped from the list, has to decode these names first. The wanted result is code that reads by meaning, with comments that match it, and with behaviour left exactly as it is today.

Right now the constructor takes defaultcardactivity and copies it into the activity field. It then reaches the card service through defaultcardactivity.getMocamApp().getLocalAppMgr(). In reloadCards, the first entry of getAllDefaultGroupAids goes into a String named s, or s is null when the list is empty, and s is passed as the filter to getActivatedApps. The loop that removes the card whose aid matches getInstallingAppKey names each element appinfo. None of these names is wrong, but each one hides its role.

I'll rename the constructor parameter to activity and assign it with this.activity, as the related adapter and callback classes are also moving to. The cardService line then reads through the parameter. That is fine, because the parameter and the field hold the same reference at that point. I'll call s groupAid and appinfo card, and update the comment so it says groupAid is null when no group aid is stored. I considered folding the two getAllDefaultGroupAids calls into one, since they look redundant. That would change how often the DAO is queried, so I'm keeping this purely a naming change and not touching the logic.

The edge cases stay as they are: an empty aid list still gives a null filter, and the loop still removes only the first match and then breaks. Other files are being renamed the same way and need their own pass. A test should check that reloadCards gives the same card list before and after the change, both with and without stored group aids, and that the installing card is still excluded.